On the international login screen, tapping the Facebook, Twitter, Instagram, phone/email toggle or area-code views does nothing, because these views are never reliably hooked up to their click handling. When the user switches to email input, the field does not behave as a normal email text field, so the right keyboard does not appear. Also, the Twitter and Instagram authorisation callbacks can fire more than once and send duplicate login requests. All five controls should respond, email entry should behave like a proper email field, and each social login should send only one request.

Right now onClickInternationalView carries an empty @OnClick(), and its comment claims EnLoginActivity_ViewBinding wires the five views anyway. With no ids in the annotation, the binding probably has nothing to attach, so the switch on view.getId() never runs. Relying on the comment is fragile. I will list R.id.iv_facebk, R.id.iv_twitter, R.id.iv_ins, R.id.iv_tel_email and R.id.tv_area_code in the annotation and update the comment to match. That keeps the single dispatching method instead of splitting it into five handlers.

When toggling from phone to email, the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no input class is not a usable text type, so the keyboard is wrong. I will OR it with TYPE_CLASS_TEXT. The phone branch is a separate case that I am not changing here.

For Twitter and Instagram, the success callbacks call mUserRequest.loginByTwitter or loginByInstagram directly. If the SDK delivers the result twice, or the user re-triggers it, two login requests go out. I will guard each with an atomic flag using getAndSet(true), which returns early if a request is already under way. mBindTwitter and mBindInstagram have to be declared as AtomicBoolean fields in this class. An atomic check-and-set is better than a plain boolean because these callbacks may not run on the main thread. Once the flag is set, nothing in these paths clears it, so a failed login would block a retry. I need to decide whether the response listeners should reset it on failure.

A test should check that each of the five views reaches the handler, that the email mode's input type includes the text class, and that a repeated callback produces only one login request.